When the stage-select carousel holds five units, sliding left or right does not reliably put away the unit that has just left the view. The wrong unit can end up parked off screen while the one that should go stays where it was, so the carousel can show stale or misplaced stage tiles. After each slide, exactly the unit that left the view should be at the off-screen position, and units that took no part in the slide should keep their place. This should hold in both directions.

The existing stage-select tests drive the whole screen and only check that mission tiles turn visible. Nothing checks which carousel unit a slide sends off screen. My guess is that the index Carousel uses to choose the leaving unit in slideLeft and slideRight is worked out in a way that only suits certain unit counts. At five units it probably lands on a neighbour, so the wrong unit gets parked at Constants.OUV or one in view gets moved. I still need to read the index and wrap-around arithmetic in Carousel before I decide on the fix.

I want a focused test rather than one that goes through the stage screen. I'll build a Carousel straight from the SelectStage_Unit layer of the select_stage layout and add five City units with addUnit. Then I call close and initPosCarouselUnits. I move unit 3 to x 1000 by hand, so any stray repositioning of a bystander shows up. After slideLeft, unit 4 must be at OUV and unit 3 must still be at 1000. After slideRight, unit 2 must be at OUV. Checking both directions pins the wrap-around on each side.

The test depends on LayoutInfo returning a usable map for that layout. LayoutInfo's parse is changing to return an empty map instead of null on failure, and the length scan now treats empty layers as length 0. I still need to check how retrieve and Carousel behave if the layer lookup finds nothing. A Carousel built outside the scene also needs an engine, so I take it from the running GameRun after awaitMainMenu.